The SearchBar API uses vague parameter names (defaultText, isActive, onTextChange, onFocusChange, onBarClose, onBarAnimate, onBarInvoke) that don't say what each value or callback means. Callers should get names that describe the query, focus state and user actions, so that wiring up a search bar is obvious.

The preview composable `lambda-6` builds a SearchBar that starts empty and inactive under the action bar, with every callback a no-op. Its argument names don't say much. isActive could mean focused or expanded. onBarClose, onBarAnimate and onBarInvoke don't say which user action triggers them. I want the call to read as query, focused, onQueryChange, onSearchFocusChange, onCancel, onClearQuery and onDone. The SearchBar definition gets those parameter names. Then this call site, and probably every other caller in the project, has to change with it. Keeping the old names as deprecated overloads would only preserve the confusion, so I'm renaming outright.

The mapping needs care. The old callbacks are positional in meaning, so I have to check inside SearchBar which event each one fired. Only then can I be sure onBarAnimate really becomes onClearQuery and onBarInvoke becomes onDone, rather than swapping them. The doc comment here still holds: the bar starts empty and unfocused, and every callback drops its event. A test should render the bar with focused = false and an empty query and confirm it shows in the under-action-bar position. Each callback should then fire on its matching user action.